The location chooser tests don't cover what happens when someone picks a pickup location while the cart already has items. That is a common path, because customers often switch stores mid-order. We want a test that starts with a drink in the cart and picks a pickup location from the list. The test should check that the confirmation prompt appears and that, once confirmed, the chosen location is the one stored locally.

The existing tests in ChooseLocationJobTest drive NewLocationSelectActivity through Robolectric. Some cover choosing a delivery address from suggestions and then a location that delivers there. None starts with a non-empty cart on the pickup tab. With items in the cart, selecting a location probably makes the backend check the cart against that store. The screen then shows a dialog before committing, so that path needs its own coverage.

I'll add a test that puts "Iced Tea" in the cart through OrderFixture and sets up the activity. Inside the pickup fragment it types "600 E Riverside" into the address field and taps the first suggestion. Then it waits until vmPickup's locationsList puts Downtown first and Riverside second, sorted nearest-first, and until the RecyclerView has rendered Riverside at position 1. I'm waiting on both the view-model data and the rendered row because clicking before the adapter binds would hit the wrong child or none. Riverside is the right pick because it takes pickup orders around the clock, so the cart check should pass with no reason given. That keeps the test about the plain confirm path and not about store hours.

After tapping that row's button, the test waits for ShadowAlertDialog's latest dialog and clicks its positive button. It settles briefly, then asserts that LocalStorage holds a Location whose id is "loc-riverside". This pins down that confirming really persists the choice. A failure case, where the backend returns a reason and the dialog wording differs, is worth a separate test later. No production code changes here.